The two time-formatting helpers for the contraction and kick screens, the clock-style seconds formatter and the short "1 h 2 min 30 s" duration formatter, live inside an unrelated abstract lifecycle class. Every timer screen and list row has to reach into that class for them. That couples these screens to something they otherwise have nothing to do with, and it makes the formatters hard to find next to the other app helpers they are used with. I want them kept alongside those helpers, with identical output for every input, and every caller updated.

Right now `AppUtils7`, an abstract class implementing `ScreenLifecycleOwner`, carries `formatSeconds` and `formatDuration` in its companion. `formatSeconds` truncates a Double to whole seconds and prints "MM:SS" under an hour and "HH:MM:SS" otherwise. `formatDuration` splits milliseconds with `toComponents`, where hours is the full hour total and not capped at a day. It appends hours, then minutes, then seconds with localized short labels from `R.string.duration__short__*`, separated by spaces. Seconds are also printed when nothing else was, so zero gives "0" plus the second label. Sub-second remainders are dropped. The contraction timer activity, the kick item view holder and `ItemViewHolder3` all call these through `AppUtils7`. `AppHelpers` in turn calls `AppUtils7.formatDuration` for its average-duration and average-gap helpers.

The real need is cohesion. These are pure formatting utilities with nothing to do with lifecycle. Their heaviest users already live in `AppHelpers` or sit next to calls into it, such as `describeInterval`. I move both bodies verbatim into `AppHelpers` and mark them `@JvmStatic`. That keeps the Java view holders able to call `AppHelpers.formatDuration(...)` without going through `INSTANCE`. `AppHelpers` needs the app's `R` import for the label strings, and it must have `toDuration` and `DurationUnit` available. I could leave thin forwarding functions in `AppUtils7`, but that keeps the odd dependency alive. A clean move with all callers updated is simpler.

Beyond the new home, the functions should not change at all. The `%02d` patterns, the truncation of fractions, the "0 s" fallback and the uncapped hour count all stay exactly as they are. `formatAverageDuration` and `formatAverageGap` switch to the local `formatDuration`. The activity drops its `AppUtils7` import, and the two Java view holders switch their receiver. Other files may still reference the old names, and I need to search the project so the build does not break once the companion members are gone.

Tests should pin behavior at the new location. `formatSeconds(65.0)` should give "01:05", `formatSeconds(3725.9)` "01:02:05", and 0.0 "00:00". `formatDuration` should give a lone zero-second label for 0 ms and "1"+minute label, a space, then "30"+second label for 90,000 ms. A duration over 24 hours should show the full hour total.